The article pager's toolbar action is nearly unreadable. It reaches into the activity, view model, binding and issue opener through one- and two-letter fields and methods. The pager binding is typed as a session controller, which does not say what it holds. Anyone tracing why the "reopen in print view" action, the tooltip dismissal or the contents sheet misbehaves has to guess what each member is. I want these paths expressed in descriptive names that match the rest of the reader code, with identical runtime behaviour, so they can be maintained and reviewed with confidence.

Today the action's switch has three branches. Branch 0 reads the activity's preferences and writes through an editor with apply. It then gets the page object, takes its view, and checks that the issue and binding exist. It computes a position from the pager's current item and asks the opener to open the issue with a final argument of true. Branch 1 sets epub_tooltip_seen to true and hides the tooltip. The default branch adds a contents fragment under "contents", carrying the current article as arg_selected_article, unless one already exists. The logic is fine. The problem is that nothing in it says what it is. Members like w0, B0, x0, V0, K, I, M0 and X0, and opener fields like b and l, tell a reader nothing. The binding being typed as SessionController is actively misleading.

I will rename in place rather than restructure. Field accesses become preferences, binding, mStartReadMagazineUtil and toolbarColor. Methods become getViewModel, findPageForArticle, getArticle, finishWithResult and hideTooltip. The page's fields become view and issue, the opener's call becomes handleOpen, and the precondition helper becomes throwUninitialized. The binding gets its own pager-specific type whose pager field is viewPager. I could have extracted the three branches into methods or folded the duplicated null checks together. Doing that in the same step would make it impossible to confirm that behaviour is untouched, so the shape of every branch stays exactly as it is.

One spot needs care. The NullPointerException fallback in branch 0 currently assigns the opener's l field directly before retrying with false. I am replacing that with setDialogHostOrVelocity(pageView). That setter must do nothing more than the old assignment, and I still need to check that in the opener itself. The retry semantics also stay as they are: if the retry fails, the original exception is printed rather than the retry's, and then finishWithResult(100) runs. Any other exception from the first attempt goes straight to finishWithResult(100).

The renames cannot stop at this file. The activity has to declare the renamed members and the new binding type. Other callers reach into the same activity and view model. PageChangeListener currently uses getReaderPage and binding.pager, and TaggedDelegate2 does the same. Both must move to getViewModel and binding.viewPager, or the build breaks. I will search the project for every remaining reference to the old names and to SessionController where it means the pager binding. The session controller type itself may have unrelated users, which probably should stay as they are.

Edge cases to keep intact: a missing preferences object must still fail through the precondition helper with the message "preferences" before anything is written. A null page view must still skip the reopen silently. Missing issue, binding or opener must still fail with their own property names, because those strings are the literals "mStartReadMagazineUtil", "issue" and "binding" passed to the precondition helper. The contents branch must still do nothing on a repeat tap. The unused LAUNCH_MODE local read at the top of each branch stays as well.

Tests should pin down the behaviour rather than the names. Branch 1 should set epub_tooltip_seen to true and hide the tooltip. The default branch should add exactly one contents fragment whose arguments hold the current article under arg_selected_article, and none if one is already attached. For branch 0, a test should cover an opener that throws NullPointerException on the first call: it must be retried with false after the host is set, and a second failure must end in finishWithResult(100). Finally, a null preferences object should throw before any editor write.